The post-result callback in CopyPaste decides success by comparing the returned status against bare numbers 200, 201 and 204. Readers have to know HTTP codes by heart to follow it. Make the success check self-describing by status name, with the same behaviour.

Right now onExecute in the listener inside CopyPaste takes the status Integer and shows the "Message posted on" toast only when its intValue is 200, 201 or 204. Any other value falls to the else branch, which reports failure. The logic is fine. The problem is readability: the comment has to spell out which codes count, and a reader can't tell at a glance that these mean OK, Created and No Content.

The JDK already gives these codes names in java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT. Those constants are 200, 201 and 204, so the comparisons keep exactly the same meaning. I'll use them rather than define my own constants in the class, which would just duplicate the standard ones. That means adding the import and rewording the comment to name the statuses. The else path and the toast text stay as they are. A test should check that 200, 201 and 204 still produce the success toast and that a status such as 202 or 400 still takes the failure branch.